The generated GraphQL query and mutation classes check non-null parameters and compare variables through helpers in ComposeScreensKt. That ties networking code to an unrelated screen-level file. They should use the standard Kotlin runtime checks instead, so the data layer no longer depends on that file. The behaviour of serialization and equality must stay the same.

Right now GetPopularSearchesQuery calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, at the start of serializeVariables. Its equals uses ComposeScreensKt.equalsNullable to compare the walletCodes lists. Those helpers live in app.cart2, so every generated query depends on a UI-side file just for null checks and equality. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those. Note that checkNotNullParameter takes the value first and the name second. If I keep the old argument order, the parameter name ends up in the wrong slot, so every call has to be swapped. areEqual is null-safe and uses the element-wise equals of the lists, so order-sensitive comparison of walletCodes is kept.

The same swap applies across the sibling query and mutation classes. One of them, GetFreshFundsProductWalletsQuery, uses fully qualified names. It still needs a look to make sure it points at kotlin.jvm.internal and not a leftover app.cart2 path. A test should check that two queries with equal lists are equal, and that lists in a different order are not. It should also check that a null customScalarAdapters throws, with the message naming "customScalarAdapters".